The control screen is out of step with the reworked game manager and menu APIs. It still selects and refreshes through the old controls object and registers itself with the menu in the old way, so it no longer fits the rest of the code. It should keep choosing the requested track on layout changes, stopping playback and clearing the request to -1 when hidden.

Right now ControlScreen writes its selection into GameManager.getInstance().controls.selected and calls controls.refresh(). Clearing resets controls.selector first and sets the selection to -1. It registers with GameMenu.instance() via addListener/removeListener cast to Ticker, and receives state moves through onStateChanged. The surrounding code now reaches the sound side through soundManager.requestedTrack, as FlipperStateListener already does, and gets the menu through GameMenu.getInstance3() with addTicker/removeTicker. So this screen has to move to those names. The menu probably calls onLayoutChanged on registered tickers now, so I rename the callback to match. Its body, including the rule that entering a control state picks 2, stays as it is.

setSelection becomes setting requestedTrack and calling playRequested(). clearSelection stops soundManager.player before setting -1 and replaying the request, which takes the place of the old selector reset. The order in hide() matters: the ticker is removed and the widget hidden before clearing, so the request ends at -1. Its comment needs rewording to speak of the requested track. A test should check that entering a control state from outside requests track 2 and that hide() leaves requestedTrack at -1 with the player stopped.